Several local names in VolumeLineLoader say nothing about what they hold, and some point the wrong way. The parameters of addChapterButton are called privateScope and chapterButton, but they are the line being built and the id of a frame inside it. The button it inflates is kept in srcLine. In loadSingleChapterLine and loadVolumeEndedLine a button or frame is held in a variable called total. This makes the loader harder to read and maintain. I want these names to match what the values are, with no change in behaviour and no change to the public method signatures apart from parameter names.

Right now addChapterButton takes a ViewGroup named privateScope and an int named chapterButton. It finds a placeholder by that id and inflates either chapter_button or chapter_button_colored into it, depending on partial. It makes the result visible, hides its overlay_circle and adds it to the placeholder. The inflated view is held in srcLine even though it is a button, not a line. The int is a frame id such as R.id.button0_frame, not a button. The callers make it worse. In the single-chapter path the returned button goes into a variable called total and then to setupChapterButton. In loadVolumeEndedLine the frame found by R.id.button0_frame is also called total and passed to setupVolumeEndedButton. Nothing in either place is a total.

I will rename the parameters to line and frameId and the inflated view to button, and use button in both callers. A larger restructuring, such as merging the two inflate branches, is also possible, but it would mix a behaviour-sensitive edit into a rename. So I leave the if/else and all calls exactly as they are. In loadVolumeEndedLine the value is really the frame, but it goes straight into setupVolumeEndedButton, so button is probably fine there. Other places with unclear names get the same treatment in the same pass. These include wrapper2 in LevelUnlockedActivity, me in ChapterFinishedActivity, and gridAdapter and the *_DELAY constants in AndroidPairsQuestionView.

No logic changes, so tests only need to confirm nothing moved. The layout should still switch on partial. The overlay should still start GONE. The returned view should still be the one added to the placeholder. The single-chapter line should still set up chapter index 0 with the colored button. A build plus the existing screens rendering the same is the main check.